The hand-written view lookups in our screens are inconsistent. The same helper is reached through several differently named methods (findViewByIdRecursive, findById, findChild) in a package named views. Some layout checks in the account-removal screens also look up ids from the Brightcove player's R class, not our own R, even though the views belong to our layouts. We want one lookup helper, reached under one name everywhere, with every id resolved from the app's own resources. This should make missing-view reports trustworthy and stop screens depending on the player library's ids.

In ConfirmRemoveAccountDialog, onCreateView inflates dialog_confirm_remove_account and then checks the views one after another: close, icon, message, ok. Each check updates missingId before it looks the view up, so a failure names the view that is absent. Today the icon check passes com.brightcove.player.R.id.icon both as the reported id and as the lookup key. RemoveAccountStartFragment does the same with com.brightcove.player.R.id.title. Those are the player library's ids. If our layout declares its own icon or title, the lookup probably misses, or it matches only by coincidence of merged resources. Either way the screens depend on a library they have nothing to do with. The helper is also called under a different name in each file: findViewByIdRecursive here, findById in the match screens, findChild in ProfileFragment.

I'm settling on a single method, findChildViewById, in a lookup package, and pointing every caller at it. That is better than keeping the several aliases or adding yet another one. The semantics the callers rely on stay the same: give back a child view or null, and let the caller report the id. Alongside this I switch icon and title to R.id from our own package. I also rename the click listener that onViewCreated attaches to ok and close to DialogDismissClickListener. It keeps the same constructor arguments, the fragment plus indexes 0 and 1, and that class needs to exist under the new name.

The other callers I know of, RemoveAccountStartFragment, MatchDetailsByInfosysActivity, ProfileFragment and MatchesTabFragment, need the same import and method change. Other call sites of the old methods probably exist and still need a search. A test should inflate each layout and confirm that every required id resolves to a view through the new lookup. It should also confirm that a layout with one view removed reports exactly that id.